The article row tap handler in the map-top "around" sheet is written against helper types and calls with unclear names: a base class, an interface, a null-check helper, a property-array type and a return constant, none of which say what they are. This makes the handler hard to read, review or change alongside its siblings. It should be expressed in terms of the standard Kotlin runtime equivalents, with no change to what a tap does or the order in which it happens.

Today ArticleTapAction extends t20.k_2 and implements s20.a_2. When invoked, it sends NavigateToArticleWeb for the captured article through FragmentValueSender.sendIfAllowed. It then reads MapTopAroundSheetFragment.delegatedProperties into a z20.j_2 array, gets the map-top view model, requires it non-null, checks the title with d0_2.S(title, "title"), sends FirebaseEvent.Event.MapArticleTap(title) on mapPositionSource, and returns s_2.a. From how they are used, these names probably map to a lambda base class, a no-argument function interface, a parameter null check, a reflected-property type and the unit value. So I want to write them as Lambda, Function0, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I will not wrap the logic in a fresh abstraction, because sibling actions such as MapPartsFloorSelectAction, MapSettingMoveRecordTapAction, ParentPoiSelectAction and DeletePassAction are moving to the same standard types, and consistency across them matters more.

The imports have to follow: the coroutines.d0_2 and h20.s_2 imports are replaced by the kotlin and kotlin.jvm ones. Everything else stays put. Navigation is still sent before the analytics event. The view model is still null-checked before the title. The event still carries only the title. A test should pin down that invoking the action sends the navigation value first, then a single MapArticleTap carrying the article's title, and returns Unit. The rest of the project also needs a look for anything that still expects the old base types on these actions.